The screen tests sign in to the stub backend as user "1001" and read that user's ledgers, bills, recharges and balances to check what the screens show. The test account they should use is "10001", probably because of how the stub seeds its data or what user ids the app expects. Every suite, including the report, bill payment, recharge and main screen tests, should sign in and query as "10001" consistently. Otherwise the assertions compare the screens against the wrong account's data.

In the reports test, setUp starts the stub with StubBackend.start() and signs in with StubBackend.signIn("1001"). The recharge and bill report tests then compare the screen against server.rechargeLedger("1001") and server.billLedger("1001"), both unfiltered and for the picked date ranges 2024-01-05 to 2024-01-10 and 2024-01-15. The signed-in id and the id used for the expected data must be the same. If the app shows data for a different account than the one the test reads from the server, totals and rows stop matching, or the lists come up empty.

So I replace every "1001" with "10001" in both places: the signIn call and every ledger lookup. I am not adding a shared constant. Each suite spells out the literal today, and the bill payment, recharge and offer, and main screen suites need the same swap in their signIn calls and in their server.bills, recharges, billBalance, rechargeBalance, user and ledger lookups. The comment in BillPaymentTest about IS_BILL_SENT names the user, so it changes to 10001 as well. Other suites or stub fixtures that still mention 1001 need a look, so that nothing mixes the two ids.

The assertions themselves stay as they are. The snackbar text, the picked dates, the "12345678" bill number in the first row and the "Bill" type all remain. They only hold if the stub's data for 10001 has the same shape the 1001 data had, which I still need to confirm in the stub. A passing run should show that reports, bills, recharges and the main screen tabs all line up with the server's data for 10001.